WDLConfigTest carries its own private fake user and fake project, which are near copies of the fakes SessionTest already has. Each time DLUserInterface or DLProjectInterface changes, both sets of fakes have to be updated. The config test should reuse one shared set of user and project fakes. Those fakes need to accept whatever info dictionary a test supplies, because the config test depends on specific user preferences and project settings. The test has to keep checking the same lookup order it checks today: user value first, then project value, then the system parameter.

Today WDLConfigTest defines nested User and Project classes. User reports login "u" and returns an info dictionary with prefs.color = blue. Project reports ID 1 and name "p" and returns settings with color green and size large. The userValueElseProjectValueElseSystemParameter test installs these through WDLApplication.setCurrentProject and setCurrentUser and checks each fallback step. SessionTest has its own package-private User and Project. Those always return an empty NSDictionary, and the project has ID 7 and a visitor. Because each set of fakes hard-codes its data, neither test can use the other's.

I'll make SessionTest's fakes the shared ones. They become public static classes with a public constructor that takes an NSDictionary, and infoDictionary returns whatever was passed in. A package-private no-arg constructor defaults to an empty dictionary, so SessionTest keeps its current behaviour. Project still builds its visitor with new User(), and that visitor now gets an empty dictionary from the no-arg constructor. In WDLConfigTest I drop both nested classes and the DLUserInterface/DLProjectInterface imports, import SessionTest, and pass the same plist text used today. I could have moved the fakes into a dedicated helper class instead, but SessionTest already owns working fakes, and adding a constructor parameter is the smallest change.

Some fields change under WDLConfigTest: the project ID becomes 7 instead of 1, and the login becomes "visitor". The name change is probably SessionTest's fixed value as well. I believe getUserParameter and getProjectParameter only read the info dictionaries, so the assertions shouldn't depend on those fields, but I'll run the test to confirm. The existing assertions still pin the behaviour: "red" before any project is set, "green" once the project is set, "blue" from the user, "large" falling back to the project, and "small" from getProjectParameter.